On the contact detail screen, when the detail response has no real name, the screen asks the server again by the contact's phone. If that answer also has no real name, it keeps asking without end, and the detail rows are built before the answer comes back and built again after. It should ask again at most once and fill the rows only from the final answer.

Today `resultData` checks for a realname in the detail. When there is none, it fills `hname`, `userName` and the userId view from the intent's `contact` and calls `ZCCTDataHelper.getUserDetail(it.phone, this)`. That call reports back into the same `resultData`. So a second answer that also lacks a realname starts a third lookup, and so on, with no end. Because the method does not return after the call, the code below it also runs each time and builds the rows from a result we are about to replace.

I'll add a private `detailRetried` flag on the activity. The first time no realname comes back, I set the flag, make the phone lookup and return, so the rows wait for the second answer. If that answer also lacks a realname, the header still comes from `contact`, and we fall through and build the rows from it. I'm keeping the flag on the instance rather than counting calls, because the callback is the only place that re-enters. If `contact` is null, the `let` block is skipped and we fall through as before. A test should stub the helper to return no realname every time. It should then check that `getUserDetail` is called exactly once and that the rows are built exactly once, from the second result.